When I swipe horizontally on the player to seek, playback pauses. If a second finger touches the screen mid-swipe and everything is lifted, playback can stay paused. It should resume just as it does after a normal one-finger seek swipe. Add a regression test for this.

The player's swipe-seek gesture pauses mpv while the finger drags, and it should restore playback when the gesture ends. A second pointer landing mid-seek probably ends or cancels the gesture through a different path than a plain lift, so the resume step may be skipped. Only this test file changes, so the gesture handling itself is either already right or gets fixed elsewhere. My job here is to pin the behaviour down in the existing test suite.

In the test I launch the player, unpause, and find the root that holds the "Aspect ratio" control. I press pointer 0 left of center. Then I wait past the 100 ms threshold, since a swipe only seeks from 100 ms after the touch; I use 150 ms. Next I move right by 100 px and wait until pause becomes true, which confirms a seek really started. After that I put pointer 1 down right of center, lift it, then lift pointer 0. Finally I wait for pause to become false. Waiting on both states, not a fixed delay, keeps those two checks from depending on timing.